The container screen no longer builds against the reworked screen base class. The base now holds the shared client object from the ru.cazmusw package in its context fields, but the inventory screen still calls the old game class for the system clock, reads key bindings and the creative flag through an old settings field, and closes itself through the old screen-opening call. The inventory, chest and similar screens should compile and behave exactly as before: same click, double-click, drag, hotbar-key and creative-mode handling, with timing taken from the same clock the rest of the client now uses.

Today ContainerScreen takes time from Game.getSystemTime() in five places: the fly-back animation of a returning stack, which divides elapsed time by 100 and clamps at 1.0; the double-click check in mouseClicked, which wants the same slot and button within 250 ms; the creative drag spreading in mouseClickMove, which waits more than 500 ms between placements; and the two spots in mouseReleased that stamp returnTime. It also reads this.gameContext.settings for keyBindInventory, keyBindsHotbar and isCreative, and closes itself with gameContext.displayGuiScreen(null) when a creative player clicks outside the panel with an empty cursor.

The reason this has to move is the base class. Screen now types gameContext (along with game, mc, client and context) as GameClient and fills all of them from GameClient.getInstance() or from init(game, width, height). Calls that assume the old game type will no longer resolve on that field. Other classes moving at the same time use gameSettings for the options object and displayScreen to open or close screens: ItemPreviewScreen passes GameClient.getInstance().gameSettings and calls game.displayScreen, and LocalPlayer closes screens with displayScreen(null). I'm following those names so that this screen talks to the client the same way its neighbours do.

I could give GameClient alias members named settings and displayGuiScreen so this file stays as it is, but that leaves two names for one thing, and the direction elsewhere is clearly toward gameSettings and displayScreen. Renaming the call sites here is mechanical and keeps the logic untouched. The only import I need is GameClient itself. The static getSystemTime moves to GameClient along with the instance calls.

The clock is the part to watch. returnTime is written in mouseReleased and then subtracted in drawScreen, and lastClickTime and lastDoubleClickTime are compared against fresh readings. If any single call site kept the old clock while another used the new one, the differences could be meaningless. The animation would snap or hang, and double clicks would fire or fail at random. So every getSystemTime in the file switches together, including any in parts of the file I'm not editing, which I still need to look over for stray Game references. Nothing else shifts: the +100 offset that lets a mouse button match a key code, the -999 outside-slot index, the -1 "inside the panel, no slot" case, the shift key codes 42 and 54, and the hotbar loop over nine keys all keep their exact comparisons.

Beyond this file, every other subclass of Screen that reaches into gameContext, mc or game for settings or screen switching probably needs the same renames, and the project won't build until they're done. LocalPlayer still opens CommandBlockGui with displayGuiScreen, so whether that name still exists on GameClient is worth checking rather than assuming.

For tests I'd pin down behaviour, not names. Two clicks on the same slot with the same button under 250 ms apart should count as a double click, and at 250 ms or more they shouldn't. A creative click outside the panel with nothing on the cursor should close the screen and send no slot click. With the inventory key bound to a mouse button, that button should trigger click type 3. Hotbar keys 1 to 9 over a hovered slot should send click type 2 with the hotbar index. The return animation should reach a factor of 1.0 after 100 ms and then clear returningStack.